Nothing checks today that an incoming call push actually rings on the device. A data push carrying a call start should end in a call-category notification, but if the background worker misses its dependencies or the backend offers no session, the failure goes unnoticed. I want an end-to-end test of the messaging service for this path: a logged-in user with a pending call receives the push, the work finishes successfully, and the call notification is posted. This matters because a missed call notification means a missed consultation.

MessagingServiceTest covers new-token registration and related push-token behaviour, but not the path where onMessageReceived gets a payload like {"call":{"type":"call_start"}}. That path probably enqueues a worker tagged "call_sdk:CallNotificationWorker", which looks up the expert session and posts the notification. For this to work in a test, the backend must really hold a call for the user. The shared LoggedInScreen helper will offer requestCall(), which registers a push token and creates a CALL inquiry, so I rely on that instead of mocking the session.

The worker's Koin definitions live in a private pushWorkerModule that the app loads only once per JVM through a lazy. Once an earlier test has run stopKoin, that module is gone and will not be reloaded. So in a @Before I reload it reflectively with LoggedInScreen.loadOnceLoadedModule, the same approach NotificationDetailFragmentTest is moving to for its own module. For waiting I use LoggedInScreen.awaitWork rather than yet another polling loop. It returns as soon as the work reaches any finished state, so a failing worker shows up as FAILED instead of a timeout. The ApplicationProvider import in this class is no longer needed and goes.

The test should pin down two things: the work reaches SUCCEEDED, and the NotificationManager shadow holds a notification with category CATEGORY_CALL under the call notification id. I hard-code that id as 3245 in a private companion constant. I still need to check that it matches the id the call SDK really posts with, otherwise the lookup returns null and the test fails for the wrong reason.